When a page worker in the detail export fails before it starts writing to the sheet, for example while loading its data, its cleanup fails too. The real error is replaced by a lock-state exception, and the page may never be counted as finished. The waiting export thread then stalls until its timeout instead of moving on, and progress stops updating. Both the calculation-detail export and the calculation-message export have this problem. A failed page should report its original error and always count as done.

Each page worker shares one lock because POI sheets are not thread-safe. Per the comment, only the sheet writes run under it, and loading the data runs in parallel. So the lock is probably acquired after the load. The finally block, though, calls lock.unlock() unconditionally. If the load throws first, unlock is called on a lock this thread does not hold. ReentrantLock then throws IllegalMonitorStateException. That exception escapes the finally block and does two bad things: it replaces the thrown KDBizException, and it skips the countDownLatch.countDown() that comes after it. That defeats the stated intent that a failed page does not hold the waiting thread until the timeout. In the message export it also skips the SWCPageCache progress update.

The smallest fix is to unlock only when lock.isHeldByCurrentThread() is true. That method is on ReentrantLock, not on the Lock interface, so both local declarations need to become ReentrantLock, and the Lock import becomes unused. I could instead restructure each worker so the write section has its own lock/try/finally and the outer finally never touches the lock. That is cleaner, but it touches more code in two places. I could also track a boolean "acquired" flag, but that duplicates what the lock already knows. I'll apply the same change to both export paths, since they share the pattern. I still need to confirm that each worker calls lock() at most once per run. A reentrant double acquire would still leave one hold after a single unlock.

A test should make one page's data load throw. It should check three things: the latch still reaches zero without waiting for the timeout, the original error is what gets logged, and no IllegalMonitorStateException appears. It should also check that a normal run still releases the lock, so the other pages can write.